Searching kanji on the home screen finds only exact or near-exact entries and misses longer words that begin with what was typed. For example, "日本" should also list 日本語, "大" should list 大きい, and in the Japanese–English dictionary "休" should list 休む and 休み. The search should treat kanji input as the start of a word.

For non-kana input that is not matched through its converted romaji and kana forms, WordQueries and WordRepository build the FTS query as fts_main match with the quoted keyword and the asterisk placed after the closing quote. The results are ordered by length(origin). Because the star is outside the phrase, it is probably not applied as a prefix to the phrase's last token, so "大" does not bring up 大きい. Moving the star inside the quotes turns the query into a phrase-prefix match. I want to keep the phrase quoting rather than dropping it, because quoting keeps multi-character kanji input together as one phrase. I also update the comment in WordRepository to say "phrase prefix", and I keep the two query builders in sync.

A quote inside the keyword is still handled by escapeQuotes/escape. In HomeSearchTest, I will assert that "日本" also returns 日本語 and that "大" returns 大学 and 大きい. In the downloaded Japanese–English database, "休" should return both 休む and 休み.